On the search results page, a shopper can keep tapping the add button on a product even after the cart holds all the stock there is. Nothing stops it, and the product is never marked as sold out. Once the stock limit is reached, the page should refuse the extra add. It should show a toast naming the product and the remaining amount, and flip the item to a sold-out state. That way customers cannot order goods the farm cannot supply.

The only file I am touching is the search test class, so this work is about pinning the behaviour down with a test. The production side of the search results screen probably needs a look elsewhere to make sure it behaves this way. The scenario is simple. I seed the fake backend so the first product has a stock of 1. I start the app, open the fifth menu tab and log in, then launch ScreenSearchActivity and search for "红富士苹果". From there I follow into SearchPageActivity and tap the add button, R.id.button_add, in the row "红富士苹果 约500g". Referencing the button needs the R import. The first tap should succeed, and textFirst on the results binding should read "1".

A second tap must be refused. The toast text should be exactly "红富士苹果库存不足，仅剩1份", so the message carries both the product name and the count that is left. After the refusal, the first item in searchAdapter's data should report isHasStock() as false, and the recycler should show the text "已售罄". That checks the model flag and also the visible row.

I let AppHost settle for 1500 after each tap, because the add probably goes through a network round trip. Asserting on textFirst before the second tap separates a refused second add from a first add that simply never worked. I check the toast with ShadowToast, which probably needs an import of its own unless one already exists.